The entity classes that pick a localized name get the application context from several differently named static holders in the o, common and core packages. The inconsistency makes these getters hard to follow and easy to break. They should all read the same plain Android Context from one shared place.

Right now BranchConfigEntity.getName reads its context from AppContextHolder.context, typed as o.AppContext. The other entities each use their own source. SpecialAccount entities use that same holder. LoanProduct and LoanPurpose use AppGlobals.application. BillFieldEntity and ProviderEntity use SecurityGuard, and ProviderRecharge uses common.AppGlobals.appContext. PartnerEntity reads AppState.getAmountBag typed as requestGetDeliveryFee, an unclear type for a context. Every getter then passes this value, with the Vietnamese and English names, to a method loaded by reflection through ReflectionCache2.

I'm replacing every one of these with a single app.AppState.context of type android.content.Context. I'm not picking one of the existing holders, because they live in unrelated packages and have odd types. In each file I drop the now-unused holder imports but keep ReflectionCache2. One thing still needs checking: the reflected method's parameter type must accept a plain Context, or the lookup could fail at runtime. The other edge case is AppState.context being null before the application sets it, so I need to confirm where it gets assigned. A test should confirm getName returns name_vi or name_en according to the current locale.